The main activity's pieces currently go by unclear names: an adapter called FileListAdapter, a selecting flag, and methods named updateSelection and openItem. The helper listeners should follow the clearer names the activity is moving to, so that the file-manager screen still builds and its behaviour stays easier to follow.

CheckedChangeListener keeps a reference to FilaManager_MainActivity.FileListAdapter. When a checkbox toggles, it stores isChecked in checkedStates, keyed by the Integer in the button's tag, and then calls holder.activity.updateSelection(). The activity is renaming these members: the adapter becomes FileAdapter and the menu refresh becomes updateMenuState. Once that happens, this listener no longer compiles. I only follow the new names here and leave behaviour alone. The tag cast, which throws if the tag is not an Integer, stays as it is.

The same rename also reaches ClickNoOpListener and SelectionClickListener. In SelectionClickListener, selecting becomes selectAllMode and openItem becomes openFile. Other places that use the old adapter name or updateSelection still need a look. A test should check that toggling a checkbox records the state at the tagged position and refreshes the menu state.